Decimal form fields stop syncing correctly once a form is rebound or has more than one decimal field. One builder instance builds every decimal field, but it remembers only the last field's value listener. Unbinding one field can therefore detach the wrong field's listener, or none at all. Meanwhile, an unbound field keeps following its old property, because that link is never removed. Setting the bound property to null also fails instead of showing zero. Unbinding should cleanly detach exactly that field in both directions, and a null value should display as zero.

Right now `FormDecimalFieldBuilder` keeps a single protected `changeListener` field. Every `bind` call overwrites it, and `unBind` removes whatever it currently holds from the given field's `valueProperty`. This builder serves all decimal fields, so after binding two fields, unbinding the first removes nothing from it. Its value changes keep being written into its old property. The property-to-field listener is worse: it is an anonymous lambda added in `bind` and never removed. Rebinding a field to a new property leaves the old property still pushing values into it. On top of that, `getValue` calls `Double.valueOf` on the new text. A null there is not a `NumberFormatException`, so the catch does not cover it.

The state belongs to the field, not to the builder. I'll create both listeners as locals in `bind` and store them in the `NumberField`'s own `getProperties()` map under "changeListener" and "propertyListener". `unBind` then takes them back out with `remove`, so a second unbind finds nothing. I could instead key a map in the builder by field. But the node's properties map already exists, needs no cleanup, and matches what I'm doing in the integer and boolean builders and in the decimal factories. I'm removing the protected field, so any subclass that reads it needs a look.

The percent builder is probably a subclass that reuses this `unBind`. Its fields do not follow later property changes, so its bind likely never stores a property listener. `unBind` must therefore tolerate a null "propertyListener" and only remove it when present. A missing "changeListener" just means `removeListener` gets null, which I should confirm JavaFX accepts quietly. For null property text, `getValue` returns `BigDecimal.ZERO` up front, which matches what non-numeric text already gives. I'll fix the Javadoc example to say so.

Tests should bind two fields from one builder instance and then unbind the first. Afterwards, editing the first must not touch its property, and the second must still write through. Changing a property after its field is unbound must leave that field unchanged. Setting a bound property to null must set the field to zero rather than throw. Finally, unbinding a percent field must not fail.